The Robolectric tests for the lookup panels keep repeating the same boilerplate. Each class marks the splash screen as done before the test and stops the hosted activities afterwards. Each copies the three steps that tap a grid tile and wait for its panel. The rates and metals tests each carry their own loop to click a list row by its item. This duplication drifts apart: the metals test clicks rows with a null view, while the rates test passes a real row view. I want the shared setup, teardown and these two helpers defined once, so that each test only states what it checks.

Right now `RatesTest` calls `SettingsStore.setSpscrDone` inside `startQuoteServer`. Its `@After` method, `stop()`, calls `Host.stopAll()` before it shuts the quote server down and restores the `morph.quote.url` property. `openRates` clicks tile 1 on the `UnitGridView`, waits for a `RatesFragment` and then looks it up again. `pick` walks the list adapter, compares each item with the code, and clicks the matching row with a freshly built row view. If nothing matches, it throws "no <code> in the list". `ConvertTest`, `PanelsTest`, `MetalsTest` and `AdsAndPurchaseTest` carry near-copies of the same pieces.

I'm moving the splash flag and `Host.stopAll()` into a common base class that these tests extend. It probably also exposes the `app` context that several of them build by hand. Tile opening goes into `Host` as `openTile(activity, tile, panelClass)`, and row picking goes there as `pickItem(list, item)`. `pickItem` compares with `equals` on an `Object`, so the metals test can pass either a code string or another item type. It always clicks with a real row view, which replaces the metals variant that passed null. A lambda-based helper inside each test class was an option, but that would still leave the copies spread across classes.

One trap is inheritance of lifecycle methods. If the base class's teardown is also called `stop()`, a subclass method named `stop()` overrides it, and JUnit would then skip the base version. That is why I'm renaming the rates teardown to `stopQuoteServer`. JUnit runs superclass `@Before` methods first, so the splash flag is set before the quote server starts. Subclass `@After` runs before the superclass one, so the server now stops before the activities do. That reverses today's order, and I should check it doesn't matter. `RuntimeEnvironment` stays imported in `RatesTest` because it is probably still used elsewhere in the file. The `ListView` and `Host` imports go.

No production behaviour changes, so the existing assertions are the check. Every rates, metals, convert and panels test should still pass. The tests that pick a missing item should still fail with the "no … in the list" message, and metals clicks should still close the list pane.